The fermenter has three problems. Rape seeds ferment into tomato juice when they should give rape oil. Filled containers lose their damage value: a container whose filled form has a damage value comes out as damage 0. Breaking a fermenter destroys whatever its four slots hold, and a screen left open on it may still count as usable. The fermenter should instead give rape oil from rape seeds, hand out filled containers exactly as registered so they stack correctly, and drop its contents when broken. Each of these needs a test.

Right now the rape seeds recipe registers a FluidStack of "tomatensaft" at 100 with a time of 20. I think this is a copy-paste slip from the recipe just above it. The fix is to change the fluid to "rapsoil" and leave the amount and time alone. A test can load rape seeds and coal, tick the world for 25 ticks, and then check two things: the tank's fluid id matches "rapsoil", and the amount is 100.

The output slot has a subtler bug. When TileEntityFermenter fills a container and slot 3 is empty, it builds a new ItemStack from output.func_77973_b(), which is the item alone. That drops the damage value and NBT from the stack the container registry produced. For any container registered with a filled form that uses metadata, the result is the wrong item. Handing the stack over means placing output itself into slot 3 rather than building a new one. I want to confirm that output is a fresh copy from the registry and not a shared registered instance. The stacking branch later increments field_77994_a on slot 3, and that must not mutate registry data. I'd also like to check whether that branch compares damage before it stacks.

To test this, I register a can and a subtyped filled item with damage 3 for 1000 rapsoil. I fill the tank with 2000, put two cans into slot 2, and tick twice. Slot 3 should then hold damage 3 with a size of 2. This covers both the preserved damage value and the stacking.

When the block breaks, the fermenter block currently has no breakBlock override, so the tile entity disappears with its inventory. I will override func_149749_a on the block. It fetches the tile, walks every slot up to func_70302_i_, and for each non-null slot drops func_70304_b(i) through func_149642_a. Then it calls super so the tile is removed as usual. Using func_70304_b also empties the slot, so nothing can be dropped twice. The null check on the tile guards against a block without a tile entity. The test puts 3 coal in slot 1, records the size of the entity list, breaks the block, and then sums coal across the new EntityItem entries. The sum should be exactly 3.

The same test also checks that an open screen reports func_75145_c as true while the player stands next to the block and false after the break. I expect the fermenter container's canInteractWith to fail once the tile or block is gone, but I still need to look at how it checks this. If it doesn't, it needs a check that the tile is still in place at its coordinates and that the player is within range. The dual furnace and compressor tests are asserting the same screen rule alongside this, so the fermenter should behave the same way.